The bookshelf download handler only works with the old bookshelf manager and is visible only inside its own package. The purchase and download flow now lives in BookActionHelper, in the bookpurchase package, and the background tasks post their results to that helper's handler. Messages about chapter downloads, subscriptions, opening books and deletions need to be handled against the helper's state and the current activity API. That covers login prompts, toasts, user-id-based book lookup and the charge-mode flag. Until then the helper cannot use this handler, and the tasks report to the wrong place.

The handler switches on message.what and acts on a BookShelfManager. It shows toasts through manager.toast or activity.toast. It calls downloadCallback for chapter downloaded, finished and deleted events. It sets manager.autoBuy before each subscribe dialog, and it calls activity.refreshView() whenever a result code means the user must log in. The subscribe branch picks between the mobile-charge check and the plain balance check using settings.isAutoBuy(). The open-book path looks the book up through getBookShelf().getBookItem with the session id. The class and its constructor are package-private.

The need comes from the move of the download and purchase logic into BookActionHelper. BookOpenTask and BookChapterListTask already take a BookActionHelper and call BookActionHelper.getHandler(...).sendMessage. The helper has made activity, app, callback, chargeMode, progressDialog, dismissDialog and openDownloadChapters public so code in another package can reach them. The handler has to become public with a public constructor, and it has to read that state instead of the old manager's.

I could wrap the old manager in an adapter, or keep both managers. But the autoBuy comment is explicit: the flag is set before showDialog so the action passed in sees the new value. ChapterSubscribeAction is built from the same manager object. If the flag and the action's owner live on different objects, that ordering guarantee breaks. So I point the handler at the single helper and rename the fields it reads: messageHelper, callback, chargeMode, downloadChapterBatch. ChapterSubscribeAction's constructor probably has to accept a BookActionHelper as well, and that still needs a look.

Some behaviour follows the activity API rather than just the rename. Every "must log in" code now calls requireLogin() instead of refreshView(). This applies to arg1 -1 on 1000003 and on the open result, to -1000002, and to arg1 -2 on the chapter-download result. The progress text on 1000014 appends getRandomMotto() where getDownloadStatus() was. The book lookup goes through getDataAccess().getBookItem keyed by app.getQDUserId(). The subscribe branch now selects on app.isMmMarketChannel() instead of settings.isAutoBuy(). The comment inside that branch still speaks of auto-buy and deserves a second look.

Some edge cases need care. The balance comparisons stay as they are. The first branch treats a mobile charge of zero or less, or one below packPrice, as insufficient. The second branch shows the subscribe prompt when balance equals packPrice and only asks for a top-up when balance is strictly less. The callback null checks stay, so a helper without a DownloadCallback does not crash. arg1 == 1 on 1000003 goes to openDownloadChapters, which dismisses the progress dialog before starting the chapter screen. Calling the static dismissDialog through the instance still compiles.

The activity also needs requireLogin, toastHelper, getRandomMotto, getDataAccess and app. Whatever else constructed this handler from a BookShelfManager probably needs updating. A test should post each what code with representative arg1 and arg2 values. It should check that the callback receives arg2 on success and arg2 or arg1 as appropriate for deletions. It should check that requireLogin fires on the login codes, and that downloadChapterBatch gets the list from obj. It should also check that chargeMode is true or false when showDialog runs, on both sides of each balance boundary, including equality in the non-channel branch.